The app's API service builds its own OkHttp client that copies the click log's timeouts, interceptor and event listener by hand. The two copies can drift apart, so app requests and click-log requests may behave differently. API calls should go through the exact client the click-log SDK already uses. Start-up should also stop reading the Umeng key, JPush key and payment referer from system properties or manifest meta-data; they become fixed values. The APK cache folder should be the common SDK's. API_BASE_URL stays configurable as it is now.

Today `App.onCreate` calls `applySettings`, which overwrites `Constant.UMENG_ID`, `JPUSH_APPKEY` and `JZZB_PAY_URL` from a system property or the application meta-data. It then initializes `CommonSdk` and builds `xtmService` through `createApiService(this)`. That method makes a fresh `OkHttpClient` with 10-second connect and read timeouts, a 30-second write timeout, a `BetaInterceptor` and `XtmEventListener.FACTORY`. Its doc comment says it matches the click log's service. `getApiService` also creates the service lazily if it is still null.

The problem is the hand copy. Two clients mean two connection pools and two places to keep in step. A change to the SDK's interceptors or timeouts would silently miss the app's API. `CommonSdk` already owns a configured client, so I pass that one in. `CommonSdk.Companion.initialize` has to return the instance, and I read `getMOkHttpClient()` from it. I still need to check that `initialize` returns the SDK instance and that its client is fully built by the time it returns. `createApiService` then takes the client as a parameter and only handles the base URL, Retrofit, RxJava 1 and Gson. The `BetaInterceptor`, `XtmEventListener` and `TimeUnit` imports go away.

I could keep the lazy path in `getApiService`, but it would need the SDK client too, and that client only exists after `initialize` runs in `onCreate`. So I drop the lazy creation. `getApiService` returns whatever `onCreate` set, and the field comment changes to match. The catch is ordering: anything that calls `getApiService` before `Application.onCreate` now gets null instead of a working service. I should look for content providers or static initializers that might do that. I expect none, but it needs a look.

For the settings, `applySettings` goes and the three fields in `Constant` become `val` with fixed values. `APP_STYLE_CODE` also becomes a `val`. Any code elsewhere that still assigns these fields, including Flutter bridges or the `common/init` handling, will stop compiling, so I need to find and remove those writes. `setting()` stays because `API_BASE_URL` still uses it. The class comment should describe only that setting. The trailing-slash fix on the base URL stays as it is.

`APK_CACHE_PATH` in `Constant` changes from the literal "/apk/" to `ConstantCommon.APK_CACHE_PATH`. That only matters if the common value differs. Update APKs already downloaded under the old folder would then be orphaned, and the installer or FileProvider paths would have to agree. I should compare the two values and the provider XML before relying on it.

A test should pin down that the `OkHttpClient` behind `xtmService` is the same instance `CommonSdk` exposes. It should also check that `getApiService` is non-null after `onCreate`. A base URL without a trailing slash should still get one, and an unset `API_BASE_URL` should fall back to `DEFAULT_BASE_URL`. Finally, the three keys should keep their constant values even when manifest meta-data with those names is present.